Rotating the announcements screen leaves two copies of the announcement list stacked in its content area. After a configuration change, the screen should show exactly one list, as it does on first open. A regression test should lock this in.

AnnouncementActivity's onCreate always adds a fresh AnnouncementFragment into fg_content_activity_announcement. When the activity is recreated, for example on rotation, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and rely on restoration otherwise. I prefer this to replace() or a findFragmentById lookup. It matches the standard Android pattern, and it avoids throwing away a restored fragment that may hold scroll position or loaded data.

To test it, I need the activity's controller so I can call recreate(). The existing follow() helper returns only the launched activity. So I'm adding a sibling helper that finds the same started intent and returns the set-up ActivityController. The test opens the announcements row from the Me tab's list. It then recreates the screen and asserts that supportFragmentManager holds exactly one AnnouncementFragment.